Several test classes each carry their own copy of a "run the main looper until a condition holds" wait. The copies differ in timeout, sleep interval, how they fail and whether they throw InterruptedException. The media test helper also holds one even though it has nothing to do with waiting. We want a single shared wait that every test uses with an explicit timeout, so the behaviour is the same everywhere.

Today Media_TestFiles.waitFor idles the main looper and sleeps 10 ms until the condition holds or 30 seconds pass, then asserts "timed out" and declares InterruptedException. ARCameraActivityTest has a private copy with a 20-second limit that also throws InterruptedException. Activity_B2CTest uses 10 seconds with a 20 ms sleep. CaptureActivity2Test uses 20 seconds and calls fail(). Each class picks its own timeout and failure style, and Media_TestFiles mixes file setup with looper handling.

I'll put one static waitFor(timeoutMillis, condition) in a small class in the base package. It checks the deadline before each idle, sleeps 10 ms, and wraps InterruptedException in an AssertionError so callers need no throws clause. The timeout stays a parameter rather than a fixed value, because the existing callers use 10 or 20 seconds and those should carry over unchanged. Media_TestFiles then keeps only media setup and loses its looper and assert imports. Every former caller must switch to the static import and pass its old timeout. Any caller of Media_TestFiles.waitFor probably needs to pick a timeout explicitly, since its 30 seconds default goes away. No existing test exercises this wait directly.